The notes database class does not build against the androidx Room and SQLite libraries the app now depends on. It imports classes from packages that do not exist there, passes an extra argument to the open-helper delegate, and declares an auto-migration method under a name and parameter type that override nothing. It also lacks the clear-all-tables operation that RoomDatabase requires. I want the class to compile and open against androidx Room with the same schema version and identity hashes. Clearing the database should empty both the notes and the Category tables, so a reset or sign-out leaves no stale data.

Right now the class's imports point at bare packages: room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper; sqlite for OpenHelperConfiguration and SupportSQLiteOpenHelper; runtime for Intrinsics; and impl for DatabaseHolder. It builds the RoomOpenHelper with an OpenHelperDelegate that takes three arguments, wraps the context and name in an OpenHelperConfiguration, and returns a List from a method called f that takes a LinkedHashMap. Against androidx Room this cannot compile. The packages are wrong, and the f override matches no method in RoomDatabase. The class also never implements clearAllTables, which RoomDatabase declares abstract.

My fix is to move every import to its real home: androidx.room, androidx.sqlite.db, and kotlin.jvm.internal.Intrinsics for the null check on the context. DatabaseHolder now lives in the dao package. The helper configuration becomes SupportSQLiteOpenHelper.Configuration built with the same four arguments. The auto-migration method becomes getAutoMigrations taking a Map and still returns an empty list, because no auto-migrations are declared. The delegate's constructor now takes only the database and the version, since RoomOpenHelper.Delegate is built from a version alone. I keep the version at 1 and both hash strings unchanged, because the schema has not changed. The delegate is typed to b0_2, so I still need to check that NoteDatabase extends it, or passing this will not compile.

For clearAllTables I follow Room's usual shape. I assert we are off the main thread and take the writable database. Inside beginTransaction, setTransactionSuccessful and endTransaction, I run a DELETE on `notes` and on `Category`. Those are exactly the two tables the delegate creates. Deleting rows rather than dropping the tables keeps the schema intact for the open connection. The CREATE statements declare no foreign keys, so the order of the two deletes should not matter. The finally block makes sure endTransaction runs even if a delete throws.

Other code has to follow the new package for DatabaseHolder and the androidx imports, for example the repository that now uses CoroutinesRoom and DBUtil. A test should open the database with a real SupportSQLiteOpenHelper factory, insert notes and categories, call clearAllTables off the main thread, and confirm both tables are empty but still exist. It should also check that calling it on the main thread is rejected, which assertNotMainThread probably does unless main-thread queries are allowed, and that getAutoMigrations returns an empty list.